In the leave list screen, the date formatter that builds the end date for the leave list request has the opaque name dt2. That makes the request code harder to read and maintain. Give it a descriptive name without changing what the request sends.

In LeaveListView, the code that fetches the leave list gets a Calendar, moves it to the last day of the current month via getActualMaximum, and formats that date with a SimpleDateFormat using the "dd/MM/yyyy" pattern. The result is passed as the end date to apiInterface.getListLeaves, with "01/01/1900" as the start. The formatter is called dt2, which suggests a second date or a leftover from earlier code and says nothing about its role. I will rename it to dateFormat, which states plainly what it is.

This is purely a local rename. The pattern, the hard-coded start date and the calendar arithmetic all stay as they are. The variable is local to this block, so no other references need updating; I only check that no other dateFormat is declared in the same scope. No behaviour changes. A test, if there is one, would only need to confirm that getListLeaves still receives the last day of the current month in dd/MM/yyyy form.